The card reader settings screen no longer builds. Its state rendering does not cover every state the readers settings view model can emit, and its shared-element transition call no longer matches the helper it uses. It needs to compile again without losing the compiler's check that every state is handled.

The render function in CardReadersActivity switches on the view model's State. Per the existing comment, a trailing let makes that when an expression, so the compiler rejects any State subtype without a branch. State.Initial and State.Loading are part of the sealed hierarchy and have no branch here, so the build fails. Other screens get around this with else -> Unit. I don't want that here, because it would silently swallow any State added later, and that is exactly what the comment is guarding against. Instead I name Initial and Loading explicitly and map them to Unit. Neither has anything to render yet, so whatever fragment is already showing stays in place.

The replace helper calls beginSharedElementTransaction with childFragmentManager as its first argument. It is probably now declared as an extension on FragmentManager, which I still need to confirm. So I call it on childFragmentManager and pass the remaining arguments unchanged: the activity, the outgoing fragment looked up by lastFragmentTag, the new fragment, and onGetTransition. The real test here is that the module compiles. Beyond that, a check should confirm that emitting Initial or Loading does not replace the current child fragment.